MessageRepository extends a class called n7.d_2, and the name says nothing about what it is for. Readers of the chat endpoints, of MultiTaskFunction's kind 27 and of its test cannot tell that it owns the chat completion requests. That ownership decides their AppConfig-driven timeout. The class needs a name that states this role.

n7.d_2 is an empty public class. Its doc comment says it owns the chat completion requests, whose timeout comes from AppConfig through MultiTaskFunction kind 27. MessageRepository inherits from it. In case 27, MultiTaskFunction casts obj2 to it before reading completionRequestTimeout from AppConfig and storing it on the request. The test builds one directly and checks that request.timeout.c ends up as 120_000. Nothing about the behaviour is wrong. The name is simply opaque. I considered keeping the class and only adding comments at each use, but the cast and the test would still read as arbitrary.

I'll rename it to CompletionRequestOwner and move the file to match. That means updating MessageRepository's supertype, the cast in kind 27 and the test's construction. The class stays empty and its comment stays as it is. Other references to n7.d_2 elsewhere probably exist and still need a search. The existing test should keep passing unchanged apart from the name, and it still pins down the 120_000 timeout.